The per-pointer judgement record uses misleading field names. The field holding the lane a finger is on is called `judgedCount`, the previous lane is called `step`, and the hold flag is called `active`. The touch handler reads as if it compares a count with a lane index, which makes lane-change and release logic hard to follow. The names should state what they hold, with behaviour unchanged.

In the touch handler, a move looks up the pointer's `HitCounters` entry and compares `active.judgedCount` with `laneHit`. If they differ, it clears the old lane's state when no other pointer judges it, updates the judgement, and lights the new lane. On release outside every lane, it closes the judgement on `judgedCount` and clears that lane when no other pointer judges it. In every one of these uses `judgedCount` is a lane index, not a count. `updateJudgement` moves it into `step` and stores the new track, and the hit check compares the two to detect a track change. So the names hide the actual logic, and `active` on an entry called `active` reads badly too.

I'm renaming the fields to `track`, `previousTrack` and `holding` in `HitCounters`. I'm updating every reader: this handler, `JudgeTracker`'s update, register and judge paths, and its doc comments. I'm also renaming `JudgeTracker.state` to `session` for consistency, which means the renderer's `c.state` has to change as well. A field rename is purely mechanical, so the only risk is a missed reference. Other callers of these fields still need a look, possibly including any Java users. A test should pin down that a move across lanes clears the old lane and lights the new one, and that a release outside every lane clears the last lane held.